The binding classes tag their root view with the binding object under a dataBinding tag id. Each class takes that id from its own BindingTags import, and these imports point at several different packages. The bindings should all use the one id that the data binding library itself uses. That way the library can find each binding from its view, and stray helper packages are no longer needed.

In CategoryItemBinding's constructor, layoutRight's plain tag is cleared, and then the view gets a keyed tag holding the binding. The key is BindingTags.dataBinding, imported from bindinglib. Other binding classes import BindingTags from app.tags, library, resources, app.binding, app.res and app.bindinglib. So the id the tag is stored under depends on which helper a class happens to use. The data binding library probably looks the binding up under its own R.id.dataBinding. If these helper ids differ from that, lookups from a view would come back empty.

I will use androidx.databinding.library.R.id.dataBinding directly, fully qualified, because the class already imports com.rennovik.app.R and a second R import would clash. The bindinglib import then goes away. The same swap is needed in every binding class that uses a BindingTags helper. Once nothing references those helper classes, they still need a check to see if they can be deleted. A test should inflate a layout and confirm that the library's own binding lookup on the root returns this binding instance.